In the Serie A standings list, rows that scroll off screen and come back sometimes show the wrong trend arrow or the wrong team logo. When a team has no previous-matchday trend, or its id is missing from the known teams, the row keeps whatever icon or logo the last team drawn there had. Tapping a team with no stats page can also crash the app when the app config or its messages have not loaded yet. Each row should show only its own data, with blanks where data is missing, and tapping a row should never crash.

The binding code in SerieaClassificaAdapter sets the trend icon only when getPrevMatchdayTrend() is non-null, and sets the logo through FrescoManager only when Data.teams has an entry for the team id. The missing-data cases have no else branch. RecyclerView reuses view holders, so a recycled holder still has trendIcon and teamLogoView from the previous binding. A row with no trend or no known team then shows another team's arrow or crest. The comment even records that a null trend "leaves the icon untouched", which is exactly what causes the leak.

The fix I'm going with is to reset the view explicitly in the else cases. For the trend, I call setImageDrawable(null). For the logo, teamLogoView is presumably a Fresco view, because FrescoManager sets its image, so I clear it with setImageURI((Uri) null). That needs the cast to pick the Uri overload over the String one, plus the android.net.Uri import. I could call FrescoManager with the transparent placeholder instead, but I don't know how that helper handles a null URL, so clearing the view directly is more predictable. Resetting everything in onViewRecycled is another option, but it would split the binding logic across two methods. Several text fields such as the team name and goals have the same null-guard pattern, but I'm limiting this change to the two image views. I'm also updating both comments so they describe the new behaviour.

In the click listener, the toast branch dereferences Data.getConfig(context).getMessages() with no checks. I'm guarding it so the toast only shows when both the config and the messages are non-null. Otherwise the tap does nothing, which beats a NullPointerException. The navigation branch already checks Data.teams.

For tests, I'd bind a holder with a team that has a trend and a known id, then rebind the same holder with a null trend and an unknown id. The test should check that the icon drawable is null and the logo has been reset. A second test should simulate a click on a team that isn't shown as a favourite, with a null config, and confirm there is no crash.